The loading flag for the current-location weather refresh doesn't reliably follow the refresh work. It should read true while that refresh is actually running and false otherwise, with the AQI refresh behaving the same way, so the UI shows a correct loading state.

Right now `locationFlow` is a property that calls `getWorkInfosForUniqueWorkFlow` with `RefreshCurrentLocationWithWeatherWorker.tag`. That API looks work up by unique work name, not by tag. Unless the tag happens to equal the name the worker is enqueued under, the list stays empty and the flag never turns true. The AQI manager has the same issue with `RefreshAqiWorker.tag`. I'll key both lookups on `getWorkName()`, which is probably the name used when enqueuing, though I still need to confirm that at the enqueue sites.

Switching to a by-tag query would also work, but the unique name points at exactly the chain we enqueue. I'm also turning the eagerly built property into an `observeLoading()` function on both managers, so they share one shape behind small interfaces. Every caller of `locationFlow` and `aqiFlow` has to move to the new call.

Some edge cases to keep in mind:
- Since `isWorkRunning` only counts RUNNING, enqueued or blocked work reads as false.
- An empty list also reads as false.

A test should enqueue unique work under that name and expect false, then true while it runs, then false again, with no repeated values in between.